The app's screen fragments, CarListFragment among them, each extend the plain AndroidX Fragment directly. Nothing lets the app apply shared fragment behavior in one place. They should all sit on the app's common base fragment so that shared behavior reaches every screen consistently.

CarListFragment is an internal @AndroidEntryPoint class that extends androidx Fragment directly. It keeps a nullable RecyclerLayoutBinding, a lateinit CarDecorationBinder adapter and a lateinit CarListViewModel. HornFragment, DalvoTecListFragment, WelnoVoFragment, PostFragment and MessageBorderFragment follow the same pattern. Because none of them shares a parent below Fragment, any cross-cutting fragment behavior would have to be copied into each one. I am moving them all onto app.love.BaseFragment together. For CarListFragment that means importing BaseFragment and changing its supertype. I leave the binding, adapter and view model fields as they are. The RechargeRebateFragment dialog is a separate case and goes to HiltBaseFragment instead.

I keep the androidx Fragment import, since it may still be referenced in the file and removing it is not worth the risk. I still need to check a few things about BaseFragment: that it is open, that it has a no-arg constructor, that it works with Hilt's @AndroidEntryPoint, and that it does not mark onCreateView, onViewCreated or onDestroyView as final or require overrides this class lacks. A test should confirm that CarListFragment still inflates its binding, gets its view model injected and clears the binding when the view is destroyed.